TodaySideWeatherItem no longer builds cleanly alongside the reworked shared utilities. The today-card click calls LocalUtils.startBrowserForAd in a form the current signature no longer accepts, and Java callers cannot construct the item without supplying every argument. It should compile and keep opening the ad link as before.

Today the item's primary constructor gives defaults to most fields, such as currentHourTemperature and todayWeather, but Java sees only the full-arity constructor. The onTodayClick lambda, when the device is not a tablet or Peafowl product and link is not empty, calls startBrowserForAd with four arguments and relies on a default for the last parameter. Across the project, calls into LocalUtils and similar helpers are being switched to plain positional, Java-style forms, as with isNightMode() and adaptStatusBarBackground. So startBrowserForAd probably has no Kotlin default now, and the four-argument call breaks.

I will pass the final argument explicitly as false. I believe that matches the value the call used before, but I still need to confirm it against the parameter's meaning in LocalUtils. I will also add @JvmOverloads to the constructor so Java code can build the item with only cityId and the leading arguments. A test should check two things. On a non-tablet device with a non-empty link, a click opens the browser with the same flags and the "event_weather_ad_observed" event. On a tablet or with an empty link, a click does nothing.